Several public fields on GameCanvas have names that do not match what they hold. One example is extraData, which actually stores the player's phone number. This makes the code and its tests hard to read and easy to misuse. The fields should carry names that say what they mean, and the tests should use those names.

In the character test, a phone number such as "13800000000" is saved through saveStats, reloaded into a fresh GameCanvas, and checked to survive, yet the field is called extraData. The upload tests use the same field to hold the eleven-digit number typed in state 28. Other fields have the same problem: gender holds the sound setting, angle is the chosen role, menuIndex is a tutorial step, and entityGrid holds judgement counts. Renaming them to phoneNumber, soundMode, roleIndex, tutorialStep, judgementCounts and so on makes the intent plain. Adding comments instead would leave callers reading misleading names.

This is a pure rename, so behaviour must not change. Every reference needs updating, including in GameCanvas, the other game classes that probably touch these fields, and every test. In this test, the round trip through saveStats still has to preserve the number alongside the shifted character slots. The test must also reset phoneNumber to an empty string afterwards so later tests start clean.